ReviewGoal and several other screens still rely on a standalone status bar helper that is being folded into the app's shared common utilities. These screens should keep their dark blue status bar but no longer depend on that separate class, so the project builds against one consistent helper.

Right now ReviewGoal's onCreate calls StatusBarUtil.applyStatusBarColor(this, R.color.dark_blue) after setContentView and before initView. The class imports StatusBarUtil only for that call. Since that helper is being consolidated, I will point both the import and the call at AppDateUtils.applyStatusBarColor. I need to confirm that it takes the same activity and colour resource arguments and does the same work. I also need to check that it behaves the same on older API levels. The call order in onCreate does not change.

I could leave StatusBarUtil as a thin wrapper that delegates to the new spot. That would keep two entry points for one job, so I would rather update the callers directly. TermConditionActivity, ResetPasswordActivity, OneTimePayment, BankUploadSignatureActivity, RegisteredNumberEmail and EAgreement get the same import and call swap. Any other remaining references still need a search. A test should confirm that everything compiles without StatusBarUtil and that ReviewGoal still opens with a dark_blue status bar.